The screen base classes carry names that mislead anyone reading them. The one-time setup both BaseScreen2 constructors call is named `update()`, which reads like a per-frame refresh. In `drawCenteredBox`, the text table has a meaningless name and, in the low-memory branch, a second alias. BaseScreen3 stores the pressed page and focus positions in fields called "row" and "column". The wanted outcome is names that say what each thing is, with no change in behaviour.

Both BaseScreen2 constructors set their fields and then call the private `update()`. Its comment says the order matters: heights and buffers first, then `layoutContent`, then the first draw. So it is construction-time setup that runs once, and "update" suggests something called over and over. I'll rename it `init()`. Because it is private, no subclass can override or call it, so only the two constructor call sites change. I still want to check that BaseScreen doesn't have its own `update` or `init` that a reader could confuse with this one.

In `drawCenteredBox`, the short table `textA` is declared once. The low-memory branch assigns it to a local `text` before painting, while the other branch paints `textA` directly. I'll give the table one descriptive name and pass it straight to `paintBody` in both branches. The extra alias adds nothing. I'm only changing names here: the table's contents, the box geometry and the font indices stay the same.

BaseScreen3 needs the same kind of cleanup. `lastSelectedRow` actually holds `contentView.pageIndex`, and `lastSelectedCol` holds `focusIndex`. The release check compares them back against those same fields. Calling them a row and a column misdescribes a page and a focus position, so I'll name them after what they store. The `pagedListItem` parameter of `prefixResourcePaths` gets the plainer name `item`. There's no way to cover this with a new behaviour test, since nothing should behave differently. The checks are that it compiles, that each constructor still runs setup exactly once, that both branches of `drawCenteredBox` draw the same text as before, and that a press then release on the same item still selects it while a drag to another item does not.